In the home product list, an item with no promotion logo can still show a product description that belongs to another item, because the row view is reused. The description should be hidden whenever an item has no promotion logo, so the list never shows wrong text.

In the else branch of the bind code, the adapter sets tx_tag and tx_product_desc visibility and their text only when getPromotionLogo() is non-null. When it is null, nothing touches these views, and the comment says so. With RecyclerView reuse, a holder that last showed an item with a subscript keeps tx_product_desc visible, with that item's text. The fix is an else arm that sets tx_product_desc to GONE, and I will reword the comment to say this path now hides the description.

I leave tx_tag and tx_article_tag alone because the comment says the blocks below set them again. That is probably why this adapter differs from NewHomeGoodsAdapter and HomeProductListAdapter, which also hide tx_tag in the same case. NewHomeThreeProductListAdapter gets the same one-line fix. A test should bind an item with a subscript and then bind a logo-less item to the same holder, and check that the description is gone.